The canvas-color and pen-color buttons in the drawing screen open color-picker dialogs through classes and methods with unclear, meaningless names. Calls like b_2.n, .l, .g, .m, .c and interfaces such as e_2 and a_2 say nothing about what they do, so nobody can tell which call sets the title, the initial color or the buttons. The screen should use the color picker library's public, named API instead. The dialogs must look and behave exactly as they do now: same title, initial color, wheel style and density. Only OK applies a color, and cancel changes nothing.

Both onClickButtonCanvasColor and onClickButtonPenColor build their dialogs with the same chain. It starts at b_2.n(this), then calls .l with the choose-color label, .g with the current color, .m with c_2.c_3.CIRCLE and .c(12). Next come .j with an e_2 whose a(int) logs the hex value, .k with the OK text and an a_2 whose a(dialog, selectedColor, allColors) stores and applies the color, and .i with the cancel text and a no-op DialogInterface.OnClickListener. It ends with .b() and .show(). The names come from the imports k1.c_2, k1.e_2, l1.a_2 and l1.b_2. Matching each call to its role means guessing from argument types, which is the whole problem.

From the arguments, the mapping is clear enough. n is the with(context) entry point, l is setTitle and g is initialColor. m takes the wheel type, so c_2.c_3 is ColorPickerView.WHEEL_TYPE, and c is density. j registers an OnColorSelectedListener, k is setPositiveButton with a ColorPickerClickListener, i is setNegativeButton and b is build. I will import ColorPickerView and OnColorSelectedListener from com.flask.colorpicker, and ColorPickerClickListener and ColorPickerDialogBuilder from com.flask.colorpicker.builder. Then I rename the callback overrides to onColorSelected and onClick. I could add a small local wrapper that hides the builder, but that just adds another layer. Calling the library's documented builder directly keeps the two methods readable, and anyone can check them against the library's own docs.

Behavior has to stay identical, and the existing comment in onClickButtonCanvasColor says it plainly. Only the OK callback changes canvasColor, selection only logs, and cancel leaves every color alone. So the bodies of the positive callbacks stay as they are. For the canvas that means setting canvasColor, calling canvas.setBaseColor and updateCanvasColorButton. For the pen it means setting penColor, calling canvas.setPaintStrokeColor and updatePenColorButton, and later setDrawMode. The selection listener still just calls Logger.verbose, and the cancel listener stays a no-op. The arguments also stay the same: R.string.label_choose_color, the current color, CIRCLE and density 12. One subtle point is that OnColorSelectedListener keeps its @Override, while the ColorPickerClickListener override carries none. I leave that as it is.

Other files need a look too. The build configuration probably has to declare the colorpicker library, or point at it correctly, for the com.flask.colorpicker imports to resolve. I also need to check that nothing else in the project still refers to the k1 or l1 classes before those references can go. DrawingActivity extends BaseActivity, and I don't expect any change there.

A test should open each dialog and confirm it starts at the current canvasColor or penColor. It should then pick a color and press OK, and assert that the field, the canvas and the button preview all update. For the pen it should also assert that drawing mode is restored. A second case should change the selection and press cancel, then assert that canvasColor and penColor are unchanged and nothing was applied to the canvas. This guards the rule in the comment so later edits cannot quietly move the update into the selection listener.